When the results object has no model yet, asking an ItomTimeSeriesModel for its float or double values throws a NullPointerException. It should not fail there. It should return an array sized by size() with nothing filled in, so callers that read values before a model exists do not crash.

Right now getFloatValues and getDoubleValues both call fResults.getModel() and go straight into getOriginTime() to build the time stamps. If getModel() returns null, that call throws. Each array is already allocated with size() before the times are built, and values are filled only over the indices of the times array. So if I use an empty times array whenever the model is null, the loop runs zero times and the method returns the zero-filled array of length size(). That matches the existing sizing contract. Returning an empty array instead would break callers that expect size() elements.

I am guarding only the times computation. The lambda still dereferences the model, but with no indices it never runs, so that is fine. Other methods in the class that use getModel() probably need the same check, which I still need to look at. A test should give each method a null model and assert that it returns a zeroed array of length size() without throwing.